Feed items spell their like state and count differently in different places: isLiked, praiseState and praiseStatus, with praiseCount next to likeCount. The same flag therefore goes by several names. I want every screen, including the picture feed, to read and update one agreed like state and count. Then like events and adapters stay consistent.

Right now, when PicFragment handles a like event whose postId matches a bean and whose type is -1, it checks and flips bean.isLiked. A like bumps likeCount. An unlike lowers likeCount only if it is at least 1. Other places in the code probably do the same job under other names. LifeTimeAdapter uses praiseStatus and praiseCount. One PraiseTask uses praiseState, the other praiseStatus. The new LifeItem model and LifeItemUpdateEvent already use likeCount and likeStatus. Keeping several names for one flag means one screen can update a field that another screen never reads.

So here I swap isLiked for likeStatus in both branches and leave the logic as it is. The 0/1 guards stay, the increment stays, and so does the check that keeps the count from going below zero. This goes hand in hand with updating the adapter and the two PraiseTask classes. I still need to check whether the bean type PicFragment uses really has a likeStatus field. A test should confirm that a like event moves likeStatus from 0 to 1 and adds one to the count. It should also confirm that a repeated unlike at a count of 0 leaves the count at 0.